The download-task code compares task statuses against bare integers: 1 for waiting, 2 for running, 4 for paused, 8 for finished and 16 for failed. Comments have to explain what each number means. The same numbers are repeated across the download manager, the download fragment and the list adapter. This makes the logic hard to read and easy to get wrong when someone edits it. Every status check should read in terms of the named statuses the download library already defines. Behaviour must stay exactly the same.

In XLDownloadManager, task status checks use raw numbers. When the URL is replaced, a task with status 8 is refused. A task that is neither 2 nor 1 only has its row updated with the new URL. The status-tally loop switches on 1, 2, 4, 8 and 16 to fill the waiting, running, pausing, success and failed counts. It treats a task as newly completed or newly failed only when the previous snapshot's status differs from 8 or 16. The loop that collects running and waiting task ids also tests for 2 or 1. The fragment and the adapter repeat the same numbers, so a reader has to remember the mapping and trust the comments.

These values match the status constants on com.cyvolio.download.DownloadManager: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. I'll use those constants directly instead of defining a private enum or a second set of constants in this class. A second definition would just be another place for the values to drift apart. An enum would also force a conversion wherever getStatus() returns an int. The switch needs compile-time constants for its case labels, which these probably are, since the fragment switches on them too. Before relying on that, I still need to confirm the values are really 1, 2, 4, 8 and 16, so that nothing changes. I should also check that this file imports DownloadManager, or refers to it under a name that doesn't clash with another class.

While I'm here, I'll drop the (Map) null cast passed to StatEvents.clickEvent in doCreateTasks and pass a plain null, as PageChangeListener and the fragment now do. That only compiles if clickEvent has no other two-argument overload that a bare null would make ambiguous. Once nothing else uses Map, the java.util.Map import can go. The other files get the same treatment: an import of DownloadManager, constants in place of numbers, and clearer parameter names in the adapter and the page listener. The fragment's showToast2 becomes getDisplayFolder, so any callers need updating.

Edge cases stay as they are. Statuses outside the five known values still fall through the switch. Tasks first seen as successful or failed are still not reported as new, because oldTask must be non-null. Tests should pin this down. A task moving from running to successful yields exactly one completion event and one newCompletedTaskIds entry. A transition into failed adds to newFailedTaskIds. The URL-replacement method returns false for successful tasks and for unchanged URLs. The running/pending id collection returns only tasks in those two states.